FilterDef's hashCode still relies on the util.Strings helper class, which duplicates string and hash routines that the project's shared helper already provides. We want that dependency removed so util.Strings can go, without changing any hash values FilterDef produces.

Right now hashCode starts with key.hashCode() times 31. It folds in label and then countKey through Strings.hashCombine, each time with a multiplier of 31. Last, it adds header.hashCode() without a further multiply. FilterDef uses util.Strings only for those two calls, so switching them to the shared helper's combine routine lets me drop the import. I have to confirm that routine takes its arguments in the same order (value, running result, multiplier) and treats a null label or countKey the same way hashCombine does. Otherwise equal objects could hash differently from before.

I leave the direct key.hashCode() and header.hashCode() calls alone, so a null key or header still throws here. The same swap is needed in Counter and in the call sites that use join, concat, appendAll, queryParam and withUnit, which move to the matching shared routines. A test should check that equal FilterDefs, including ones with a null label or countKey, give identical hashes, and that the hash matches a value worked out by hand.